Across the app's activities and fragments, nearly every view lookup still wraps `findViewById` in an explicit cast to the target widget type: `LinearLayout`, `TextView`, `Button`, `ListView`, `TabLayout` and so on. The same goes for a few redundant `Serializable` casts on intent extras. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to scan. The wanted outcome is that these lookups read cleanly without the unnecessary casts, while behaviour stays exactly the same: same views, same listeners, same ordering.

In `LiveHomeActivity`, `initViews` and the setup method that follows it look up the countdown layout and its four `TextView`s, the on-living layout, `liveImage`, the button, the lesson and none layouts, the teacher `ScrollView`, the `TabLayout` and the lesson `ListView`. Each lookup carries a cast like `(LinearLayout)` or `(TextView)`. The teacher-introduction block does the same for `CircleNetworkImage` and two `TextView` locals. One line, `liveRelativeLayout = findViewById(R.id.live_relativelayout)`, already has no cast, which shows the generic form already compiles in this file.

The casts are left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, whether that is a field or a typed local. So every one of these casts is redundant. Removing them changes nothing at runtime: a wrong widget type in the layout still fails with a `ClassCastException` at the assignment, just as before.

I'm taking the plain approach and deleting the casts while keeping every assignment target, declared field type and call order as it is. I could also cut the duplicated block, since the second method repeats the countdown and button lookups from `initViews`. That would change behaviour if the two methods run at different points or against different content views, so I'm leaving the duplication alone. Switching to view binding or another binding library would be a much larger change and is out of scope.

Inference needs a concrete target type, so I have to check each site. All the fields here are declared with specific widget types, and the locals `iconView`, `titleView` and `introduceView` are explicitly typed. I'll leave chained calls like `findViewById(R.id.act_live_consult).setOnClickListener(this)` untouched. They never had a cast, and calling a `View` method on the result needs none. Any spot where the result is passed straight to an overloaded method or used as a receiver for a subclass-only method would still need a cast. I'll watch for that as I go through the other classes.

The same cleanup goes through the rest of the project: `InvoiceApplyActivity` (including `view.findViewById` inside the dialog), `AdvertisementActivity`, `BannerItemFragment` and `AvailableCoursesFragment`. In `AvailableCoursesFragment`, the `(Serializable)` casts on `putExtra("vipData", ...)` can go only if the course element type already implements `Serializable`. Otherwise overload resolution picks a different `putExtra`, or fails. I still need to check that element type. If those casts go, the now-unused `java.io.Serializable` import has to go with them.

No new behaviour needs a test. The check is that the project compiles with no new warnings, and that a smoke run of the live home screen still shows the countdown, the tab switching, the lesson list clicks and the teacher tab. A quick test that opens `MyCourseAvailableActivity` and confirms it still receives `vipData` would catch any change in which `putExtra` overload gets picked.